The reset test in AdapterTest repeats the same long expected-state string for both DBAdapter and MyDBAdapter. When the cleared-row format changes, both copies have to be edited by hand and can drift apart. The test should state the expected cleared state once, so that both stores are plainly held to one identical expectation.

resetClearsProgressInBothStoresAndKeepsTheLogos inserts the same two logos, apple and bluray, into DBAdapter and then into MyDBAdapter. It calls reset on each and compares all(getAllLogos()) against a literal. That literal appears twice, character for character: each row keeps its name, its answers and two of its numeric fields, and the progress fields are zeroed. The point of the test is that both stores behave the same, so the expectation belongs in one local string, named cleared, declared at the top of the method. I could pull out a helper that does the insert, reset and assert for either adapter. The two classes probably share no common type I can rely on, though, so a single local is the smallest honest step.

Nothing about the behaviour under test changes. The insert arguments, the order of open, reset and close, and the exact expected text all stay as they are, so the test still checks that the rows survive reset with progress cleared. Other tests are being tidied at the same time to route answering through LogoActivityTest helpers. That work is independent and needs nothing from this file.